The inbox's Voice tab has nowhere to go: the navigation graph has no voice screen, so picking the tab cannot open anything. Users should be able to open the voice e-mail screen from that tab, speak a command and have it carried out in the app. They should also be able to dictate a message and choose to edit and send it, landing in compose with the recipient, subject and body already filled in. Closing the screen should return them to where they came from.

Today MainScreen's NavHost has no destination for voice at all. The Voice tab is probably routed to "voice_commands" (MiscRoutes kind 3), so I need a composable for that route. It gets a Hilt-provided VoiceEmailViewModel and shows VoiceEmailScreen with no voice context. Back and close pop the stack. I also need a collector that turns recognised commands into actions. I'll start VoiceEmailCollectJob in a LaunchedEffect keyed on the view model, passing a CommandDispatcher with kind 0. That way it runs while the screen is on screen and stops when it leaves.

For edit-and-send, I could encode the draft into route arguments, the way the web view route URL-decodes its url. But compose takes no such arguments, and CommandDispatcher's ComposeMessage branch now hands off through PendingVoiceEmail before navigating to "compose". Writing recipient, subject and body into PendingVoiceEmail and navigating the same way keeps a single handoff path. Whatever reads PendingVoiceEmail on the compose side still needs a look to confirm it picks up the subject too.

The second change is a knock-on effect. MainActivity's pendingAction is now a MutableStateFlow<Any?>, because it carries either a heard wake word or a voice command for the inbox. So MainScreen's parameter has to widen from State<String?> to State<Any?>. Every place in MainScreen that reads pendingAction probably needs checking, so none of them still assumes a String. A test should pin down four things. Navigating to "voice_commands" shows the voice screen. Edit-and-send fills PendingVoiceEmail and lands on compose. Close pops back. A non-String pending action doesn't break the inbox.